Login, logout and bind-account results, the server success status and the platform id are written as bare numbers throughout the adapters and user handlers, for example 1000, -1001, 2000, 4000, 0 and 1001. Readers have to guess what each number means, and it is easy to mistype one or let handlers drift apart. The codes should have named, shared definitions used everywhere. The values reported to listeners and sent to the server must stay exactly as they are.

In DefaultUserHandler, the login callback treats a server result as success when getRet() is 0, the Aurora id is non-empty and openToken is non-empty. Only then does it write AuroraData and call callbackLogin with 1000 and the user. Otherwise it calls callbackLogin with -1001 and a null user. The same habit shows up elsewhere. Logout reports 2000 in BaseAdapter and KalaOverseasUserHandler. Bind-account success reports 4000 in KalaOverseasAdapter. KalaOverseasAppHandler sets platform id 1001. The numbers carry meaning that only comments explain.

I want named constants in the existing constant package. Client-facing codes go in AuroraErrorCode (LOGIN_SUCCESS, LOGIN_FAILURE, LOGOUT_SUCCESS, BIND_ACCOUNT_SUCCESS). The server status goes in AuroraSrvErrorCode.SUCCESS, and the platform id goes in AuroraPlatformDef next to platformIdToPlatformEnum. Keeping server codes apart from client codes matters because 0 from the server and 1000 to the listener are different vocabularies. I am deliberately not turning them into an enum: listeners receive ints today and external callers compare against those ints.

The constants must hold exactly the current values, 0, 1000, -1001, 2000, 4000 and 1001, so behaviour does not change. I also need to check that every call site still uses the literals, including other adapters I am not editing now. The BaseAdapter javadoc still says "2000"; that remains true, though naming the constant would be clearer. A small test should pin each constant's value and confirm that the login success and failure paths report the same codes and user or null as before.